The settings binding for the flash news screen keeps its three bound variables in fields whose names say the wrong thing. The field called "model" holds the FlashNewsScreen state, the one called "value" holds the FlashNewsViewModel, and the one called "view" holds the FlashNewsView. These fields now carry new names shared across the holder bindings, and this binding has to use them. The screen must behave exactly as before. Each switch reflects and updates its observable on the state, and the toolbar's navigation button still sends the empty event to the view model.

This binding stores the three variables set through setVariable in inherited fields. Id 84 stores the FlashNewsScreen and sets dirty flag 0x4. Id 82 stores the FlashNewsView with no dirty flag, because executeBindings never reads it. Id 83 stores the FlashNewsViewModel and sets 0x10, which no mask in executeBindings uses. The state field is read in three places: the two checked-change listeners, which push a switch's isChecked into showFlashNews or showOnlineNews, and executeBindings, which reads the state to set firstSwitchChecked and secondSwitchChecked. The view-model field is read in onClick, which calls sendEvent with FlashNewsEmptyEvent.INSTANCE.

These fields probably come from HolderBinding, and their names are being changed there. So every reference in this subclass has to follow, or it will not compile. The job is a plain rename to the names the holder now uses: extra for the state, root for the view and payload for the view model. I am not adding subclass fields or accessors. A second copy of a field would shadow the inherited one, and other code that reads the holder's field would then see null. The same kind of rename is happening in SearchBinding. There the fields become viewModel, viewState and callbacks, and toolbarBinding becomes emptyStateBinding, although its constructor parameter keeps the old name. Other holder subclasses probably need the same sweep, and I still need to grep for that.

Behaviour must not move. The variable ids, the dirty-flag values, the null checks on the state and on each ObservableValue, and the casts all stay as they are. The listeners still read the field at call time, so a toggle made before the state is set is still dropped. One thing needs a look: a field named root could clash with how the ViewDataBinding base handles its root view, if HolderBinding extends it. I need to confirm that the new root field is really the holder's field for the FlashNewsView and not something unrelated.

A test should set variable 84 to a FlashNewsScreen and run executeBindings, then check that both switches show the observable values. Toggling a switch should update the matching observable, and a toggle with no state set should be ignored without error. Setting variable 83 and clicking the navigation button should send FlashNewsEmptyEvent to that view model. With no view model set, the click should do nothing.